The list screens, including the news screen, switch their multi-state view by passing bare integers: 3 for loading, 0 for content, 1 for error, 2 for empty, and getView(1) for the error pane's retry image. Readers depend on nearby comments to know what each number means, and a wrong digit goes unnoticed. The state calls should say which state they mean, with no change in behaviour.

In this activity, setup puts News_MultiStateView into state 3 (loading) and takes getView(1), the error pane, to wire the LoadErrorImg retry. The retry resets pageIndex to 1, sets state 3 again and calls Getmembernetreadmessage. The status handler then chooses 0, 1 or 2 for LOAD_SUCCESS, LOAD_ERROR or LOAD_NULL, and leaves the view alone for any other string. None of these numbers carries its meaning, which is why comments like "3: loading" exist at all. The same pattern is repeated across the other list activities.

I'll use the named view-state constants that MultiStateView probably already exposes, rather than adding local constants in each activity, so every screen reads the same names. I still need to confirm that LOADING, CONTENT, ERROR and EMPTY really equal 3, 0, 1 and 2. If they don't, this would quietly swap panes. The getView argument has to change as well, so the retry listener stays on the error pane. The old numeric comments can stay. Other activities need the same edit. A test should check that each status string and the retry path still show the same pane as before, and that an unknown status changes nothing.